The slot button's method for switching between recall and save mode is misspelled "toogleSaveMode". Every screen with slot buttons calls it under that name. The method should be spelled correctly everywhere, so the API reads properly and is easy to find by search. Behaviour should not change.

In this fragment, two places flip all four slot buttons between recall and save mode by calling toogleSaveMode on each ViewSlot. One is the slot click handler when saveModeEnabled is set, and the other is ActionBarClickListener. The method itself lives in ViewSlot and only inverts saveModeEnabled and switches the overlay. The typo is purely in the name. I am renaming it rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the misspelling in the API with no benefit, and the callers appear to be a few activities and fragments in this project.

Because this is a method rename, every caller has to change together or the build breaks. That covers ViewSlot, this fragment, ActivityColorWheel, FragmentTunableWhite, ActivityCircleSlider and FragmentCircleSlider. Afterwards I still need to search for any remaining toogleSaveMode references, including reflection or XML. The existing "Toogle" comment in ActivityColorWheel is worth a look too. Nothing about the loop bounds or slot saving changes. A test only needs to confirm that calling the method twice returns saveModeEnabled to its original value.